The value type that carries the channel string and its extra key/value map has been renamed across the project. ApkConfigReader still declares its loader and helper in terms of the old type name, so it no longer compiles. It needs to follow the new name.

ApkConfigReader.loadConfig resolves the APK source directory and returns null when that path is empty. Otherwise it returns the parsed channel data. getConfigStringOrDefault calls loadConfig and falls back to the caller's extra string when the result is null. Both refer to ChannelInfo, which is now called HttpRequest. The fields and constructor are the same: a channel string plus an extraInfo map. ConfigFileLoader.readInfo already returns the new type, so this file breaks until it matches. The new name is unclear for a channel holder, but I am only following the rename here and not redesigning it.

I am changing the return type of loadConfig, the local variable in getConfigStringOrDefault and the javadoc wording. The null checks and fallback stay as they are. Other callers of loadConfig probably need the same update, and I still need to look at any imports. A test should check that an empty source dir still gives null, and that a missing config makes getConfigStringOrDefault return extra.